The same 8192-byte read/write loop that moves all of an input stream into an output stream is written out by hand in several places in FileUtil and BasisToolFile. Maintainers want one shared copy routine so that the logic lives in one place and behaves the same everywhere.

Right now FileUtil.streamToBytes and the stream-writing method further down each keep their own buffer of 8192 bytes. Each reads from inputStream until read returns -1 and writes that many bytes to outputStream. BasisToolFile.copyFile has the same loop as well. I am adding one static copy(InputStream, OutputStream) to BasisToolFile and calling it from all three places. BasisToolFile already has the stream helpers such as closeQuietly and copyFile, which is why it goes there and not in FileUtil.

The helper closes neither stream. Every caller already does its own cleanup: streamToBytes closes the input in its finally block, the FileUtil write path flushes after copying, and copyFile flushes too. So each caller's flush, close and exception handling stays as it is, and so do the buffer size and the end-of-stream check. The helper throws IOException, which the callers already catch or declare. A test should check that streamToBytes returns the exact bytes for input that is empty, shorter than one buffer, and several buffers long. It should also check that copy leaves both streams open. Other hand-written copy loops in the project probably exist and still need a look.